The exchange-rate editor sheet in the currency settings is broken. When the soft keyboard opens, it covers the lower part of the form, so the rate field and the save button can end up hidden. The editor is also wired to the wrong types. It expects a store that is not the coroutine scope the screen owns. It reads the current rate from the wrong source. It casts the second half of the amount pair to a colour scheme, although it is really a pricing result. The editor should stay above the keyboard, build against the real scope and currency configuration, and use the shared form-field, primary-button and rate-summary components.

Today `RateEditor` keeps every input as a final field and builds a full-width column with 20 of horizontal padding, 24 of bottom padding and a spacing of 12. That chain is finished with `ColorDefault.decorate`. In editing mode the column shows a title with a remembered semantics lambda, a text field labelled from `tasas_par_campo`, an optional keep checkbox and a save button. In the other mode it unpacks `valueState` into a currency code, an amount and an account. It calls `rateSource.currentRate()` on every composition and hands everything to `RateDialogs.conversionDialog`.

The keyboard problem comes from the end of the modifier chain. `decorate` does nothing about window insets, so the column never reacts to the IME. The type problems are separate. `store` is an `AsyncScope`, but callers hold a `CoroutineScope`, and another screen lambda already takes a `CoroutineScope` in its constructor. The second element of the amount pair is cast to `ColorScheme`, which would fail as soon as a real value arrives. The rate really comes from `ConfiguracionMonedas`. The node setup before `startNode` also touches `ColorScheme2.COMPANION`, when it should touch `ComposeUiNode.Companion`.

For the keyboard, I put `imePadding` at the outermost position in place of `decorate`. The alternatives are changing the window's soft-input mode or adding a larger fixed bottom padding. Either one would affect other screens or waste space when the keyboard is closed. `imePadding` adds inset only while the IME is visible, and the 20 and 24 paddings stay as they are inside it. For the types, I switch `store` to `CoroutineScope`, `rateSource` to `ConfiguracionMonedas`, and the account cast to `ResultadoBloqueoPrecios`. The remembered lambdas come from classes named after unrelated screens (`ShelfScreens`, `FiadoPaymentState`). I point them at `SemanticsLambda` and `StateSetterLambda` and keep the same byte tags, 8 and 1. The composable calls move to `FormFields.text`, `ActionButtons.primaryButton` and `RateViews.rateSummary`, with the argument lists and changed-flags left untouched so the existing bitmasks stay valid.

Some edge cases need care. With the keyboard hidden the inset is zero, so the layout should not change from today. The remembered lambdas are created only when the slot holds the empty sentinel, so the new classes must behave under tags 8 and 1 exactly as the call sites expect. The current rate is still read on every composition rather than remembered, and I keep it that way. The getter I call is `getMinimumProfit`, which is an unclear name for a rate. I still need to confirm it returns the value the summary should show. The dirty checks for the save action use the non-short-circuit `|`, and that stays.

Every place that constructs `RateEditor` has to pass a `CoroutineScope` and a `ConfiguracionMonedas`, and each call site needs a look. I also need to confirm that `SemanticsLambda` handles tag 8 and that `StateSetterLambda` handles tag 1 with the text and error states. The signatures of `FormFields.text`, `ActionButtons.primaryButton` and `RateViews.rateSummary` must match the arguments passed here. The imports for `CoroutineScope` and `WindowInsetsPadding_androidKt` are needed.

A Compose UI test should focus the rate field with the IME shown and assert that the save button is still displayed. A second test should drive `valueState` into the summary branch with a real `ResultadoBloqueoPrecios` and check that it renders without a cast failure and shows the rate from the configuration. Further tests should check that the keep checkbox appears only when `showKeepOption` is true, and that saving launches on the scope that was passed in.